Hashtables saved through the record store should come back with their keys unchanged in type. If the generic encoding changes key types, lookups after a load fail even though the data appears to be there. A saved and reloaded table should equal the original, whatever the key types.

Today the record store encodes the hashtable with the generic `SerialCodec.writeObject`. On load it decrypts the bytes, calls `readObject` and casts the result to `Hashtable`. Whatever `SerialCodec` does with a `Hashtable` inside `writeObject` is what decides the key types on reload. That branch probably does not keep key types, which would explain keys coming back as a different type. I still need to check that branch to confirm.

I'd rather not change that generic branch, because other callers and data already stored probably depend on its format. Instead I'll use a dedicated pair of methods. They write a varint size, then each key and each value through `writeObject`, so both keep their own type tag. Both the load path and the save path here must switch together.

Records written in the old format may not read under the new one. That needs a look, and possibly a migration step.

Tests should round-trip tables with `Integer`, `Long` and `String` keys through the encrypted store and assert that the key classes and values match. They should also cover an empty table and a table with nested values.